The voice controller's public methods are being renamed across the app. This intent service still calls them by their old names, requestUploadAddress, submitAuditionAddress and uploadFile, so it no longer lines up with the controller's API. Update it to the controller's current names while keeping the upload-and-save behaviour exactly as it is.

This service does three things through the voice controller. It asks for an upload address using an apiRequest with a callback. It uploads the audio at audioPath to the audition address. Then submitVoiceInfo builds a VoiceTokenRequest and passes it, with the VoiceRecord and the audition address, to save the audition address. The calls are requestUploadAddress, uploadFile and submitAuditionAddress, and the controller now names them getTempUploadUrl, uploadAudio and saveVoiceAuditionAddress. Other callers of the voice controller are being moved to its current method names in the same pass, so this service has to follow.

I only change the names. Arguments, call order and callbacks stay as they are. I'm not adding wrappers or aliases under the old names, because that would leave two names for the same operation. Someone still needs to check that each new method has the same signature and meaning as the one it replaces. The checks that matter are that the build compiles and that an audition recording still gets an address, uploads, and has its address saved.